The video player binding compares field ids against `BR.all`, which doesn't match the name the rest of the binding code uses. The whole-object constant is `BR._all`. The bindings should reference the real generated BR ids consistently, so the title, loading and error-state observers keep marking themselves dirty and the project compiles.

In `VideoPlayerBindingImpl`, `onTitleChanged`, `onLoadingChanged` and `onErrorStateChanged` each check whether `fieldId` equals `BR.all`. On a match they set dirty bit 0x1, 0x2 or 0x4 respectively. For any other `fieldId` they return false. Other binding classes are moving to the conventional identifiers: `BR._all` for the whole-object id, lowercase names like `BR.data`, `BR.viewModel` and `BR.action` for variables, and standard method names such as `invalidateAll` and `requestRebind`. `BR.all` doesn't fit that scheme and probably doesn't resolve against the generated BR class.

The fix is to switch the three comparisons to `BR._all`. The dirty bits and the ignore-other-fields behaviour stay exactly as they are. Nothing else in this class needs renaming, since these are the only BR references here. I still need to check the remaining bindings for leftover uppercase or mismatched BR names.

A test should check two things for each of the three handlers. A change with `BR._all` should set the matching dirty bit and return true. Any other field id should return false without changing the flags.